The event bus API is cluttered. `post` names its parameter `fire`, which reads oddly at named-argument call sites. A `subscribe2` duplicate exists that only forwards to `subscribe`. Tidy the public surface so callers use one clearly named subscribe and a sensibly named post argument.

Right now `RxEventBus.post(fire: Any)` passes its argument straight to `subject.onNext`. `UpdateManager` calls it as `post(fire = ProfileLoadedEvent())`, and the name `fire` says nothing about what is passed. `subscribe2` is a one-line alias for `subscribe` with the same parameters and adds nothing. Inside `subscribe`, the local `subscription` is just a second name for `disposable`. I'll rename the parameter to `event`, delete `subscribe2`, and add `disposable` to the owner's list directly. Keeping `subscribe2` as a deprecated alias would only drag the clutter along, because its one caller is easy to switch.

Renaming a parameter breaks named-argument callers. So the three `post(fire = ...)` calls in `UpdateManager` must become `event = ...`, and `HomePageActivity.initData` must call `subscribe`. I'll search the project for any other `fire =` or `subscribe2` uses. Behaviour should not change. The non-atomic read-then-put on `subscriptionMap` is already noted in a comment and is out of scope here. A compile of all callers is the main check. A simple test could still confirm that a posted event reaches a subscriber registered via `subscribe` and stops arriving after `unsubscribe`.